When the grouped list details screen first opens, no entry is selected, because the first load finds no groups. After cancelling an edit in the list screens, the selection is also made from stale, unreverted data. The first entry should open on creation, and cancelling should select from the stored order.

In onCreate, reloadEntities and selectFirst run while currentSelection is still null, because only onCreateView assigns it. That load yields no groups, so selectFirst has nothing to open, and only the later onResume load fills the list. I can make the first load work by giving currentSelection the first type from getTypes() before reloading. This does mean getTypes() must never be empty, which probably needs a look. onCreateView still assigns it afterwards, which is fine as long as it picks the same default.

The cancel paths have an ordering problem. endEditingList runs before reloadEntities, so whatever selection it makes is based on the in-memory reorders and swipe removals that the reload is about to throw away. I'll reload first and end editing afterwards. That applies both here and in ListDetailsFragment.cancelChanges, where items.clear() and the reload move ahead of endEditingList. A test should check that the first entry is selected after creation, and that after a reorder followed by a cancel, the selection follows the stored order.